The toolbar's back arrow on the white list page, and on sibling pages, is wired by hand to finish the page directly. So tapping it skips any back-key behaviour the page defines. The arrow should go back exactly as the hardware back key does, consistently across pages, without each page repeating the wiring.

Today WhiteListActivity finds R.id.toolbar itself, sets the title, and gives the navigation icon an anonymous listener that calls finish(). The same block is copied into AppLockerActivity, UninstallAppActivity, SearchHistoryActivity, ScanPageActivity (which calls exitPage()) and ResultSafetyActivity (which calls close()). Because the arrow bypasses onBackPressed, any override of the back key, such as leaving a scan or showing an ad or exit flow, probably does not run when the arrow is tapped. The result is that the arrow and the back key can disagree.

I will put one helper in BaseActivity. It looks up the toolbar, routes its navigation click to onBackPressed(), and returns the Toolbar so each page can still set its own title. I prefer this to fixing each listener one page at a time, because then the pages cannot drift apart again. ScanPageActivity and ResultSafetyActivity lose their direct exitPage()/close() calls. Their onBackPressed overrides still need a look to confirm they lead to the same exit, so the arrow keeps doing what it did. The unused Toolbar and View imports go away. A test should tap the navigation icon and check that the page finishes, or that it takes the same path as the back key.